The player-release routine in NotificationDashboard refers to the bandwidth meter, the analytics listener and the empty-cue constant through short, unclear type and field names such as k6.e_2, w4.a_2 and y5.c_2.e. This makes the teardown hard to read and review. The same steps should be written against the named ExoPlayer types so the intent is clear, with no change in behaviour.

The release path clears every pending callback on playerCore's internal handler. It then takes playerCore.t as the bandwidth meter and playerCore.r as the analytics listener, and casts the meter to s_2 to unregister the listener. Later it resets playerCore.c0_2 to y5.c_2.e. The local variables are typed k6.e_2 and w4.a_2, and those names say nothing about what the values are. I want them typed as BandwidthMeter and AnalyticsCollector, and the cue reset to read CueGroup.EMPTY_TIME_ZERO, so a reader can see that the current cues are cleared to an empty group.

This only works if the fields t, r and c0_2 on the player core are declared, or are assignable, as those ExoPlayer types. Otherwise the assignments will not compile, so those declarations probably need to change in other files too. The cast to s_2 stays as it is. It is a cast, so it will still compile even if the static type is widened to BandwidthMeter, as long as s_2 implements that interface. A test should check that release still removes the analytics listener from the meter and leaves the cue field equal to the empty time-zero group.